The playlist manager service is hard to read and maintain. Parameters and locals carry meaningless names like str, param, rs, intent2 and intent3. The field holding the last status is named as if it held only errors, yet it stores every status and is sent in broadcasts. The resource arrays for titles and descriptions are named after the wrong things. Several null checks and repeated conditions can never fail. I want the class cleaned up so its intent is obvious. Every load, save and expand outcome, status and broadcast must stay exactly as it is.

The service handles LOAD and EXPAND intents. It writes every status change through setStatus, which stores it in SharedPreferences and also in the volatile field error_status. That field is read by broadcastError and by the PLAYLIST_NOT_LOADED broadcast for the STATUS extra, and by onDestroy to let a SAVING operation finish. It holds LOADING, FRESH, SAVING, EXPANDED and so on, not only errors, so the name misleads anyone reading onDestroy or the broadcast code. I'll call it lastStatus. It is private, so the rename stays inside this class.

The filename travels under the names str and param through createLoadIntent, loadPlaylist, savePlaylist, broadcastError and the LOAD branch of onHandleIntent. In the EXPAND branch the same concept is already called filename, so using filename everywhere makes it consistent. Likewise rs becomes status in isLoading and isSaving, playlist_id becomes playlistId, and the broadcast intents intent2 and intent3 get names that say which broadcast they build. The worst case is the resource arrays in the expand path: str_descriptions is read from titlesResId and str_details from descResId. They become titles and descriptions, matching the argument order of addTracks. This changes names only, never the order of the arguments passed.

Several checks cannot fail. playlistFile is assigned a fresh PlaylistFile immediately before the `!= null` test in loadPlaylist and the `== null` early return in savePlaylist. expander is tested right after `new PlaylistExpander`. In the LOAD branch, `if (playList != null)` sits inside `else if (playList != null)`. In the EXPAND branch, the inner `playList != null` repeats the outer condition, and `else if (curPlaylist != null)` sits inside `if (curPlaylist != null)`. A constructor never returns null, so removing these guards and flattening the nesting changes no path. In loadPlaylist that lets the try block move out one level. I'm not going further than that, for example by restructuring the cancellation checks or merging the two CANCELLED_LOADING branches. They differ in what they inspect, and this cleanup should not change behaviour.

One point I check before dropping the expander guard is that the later `this.expander != null && this.expander.isCancelled()` test must stay. When cancelled is already true or resources is null, expander may never be assigned on this run and could be null or left over from an earlier one. That outer test is unchanged. The field is volatile and written from onDestroy's side only by calling cancel, probably never nulled, so the reads right after assignment remain sound. The explanatory comments stay, with the reference to error_status updated.

Nothing outside the file should need changes. The extra keys are all literal, the action strings are built from getActionPrefix() plus literal suffixes, and both stay the same. The renamed members are private fields, parameters and locals, and createLoadIntent keeps its signature types. Callers are still worth a quick search in case anything reaches the field by reflection, though that seems unlikely.

Since this is meant to be behaviour-preserving, tests should pin down the observable outputs. A LOAD with a null or empty filename should give ERROR_LOADING and an error broadcast carrying that status. A missing file should give PLAYLIST_NOT_LOADED with STATUS NOT_FOUND and the filename. A file older than the max age should give STALE, and a max age of 0 should skip the check. A successful load should broadcast PLAYLIST_LOADED with the filename and playlist id after the current playlist is set. EXPAND without a current playlist should give ERROR_EXPANDING. A successful expand should pass titles and descriptions to addTracks in the original order, broadcast PLAYLIST_EXPANDED and, when requested, save the result with the SAVED broadcast.